Parameter and local variable names in the settings class and the API handlers are single letters or misleading. The setters take `s`, `b` or `i`. The current-user object is called `s`. A contact loop variable is called `notification`, a single place is `jsonPlaces`, and a failure callback's throwable is `death`. This makes the code harder to read and review, and it invites mistakes when the sync logic is touched. The wanted outcome is names that say what each value holds, with no change at all in behaviour, stored preference keys or the JSON that is persisted.

The settings class writes each preference through a small setter that opens an editor, puts a value under a fixed key and commits. Those setters name their argument by type initial: `s` for strings, and even for the `User` in `setCurrentUser`, plus `b` and `i`. The same `s` appears as the local in `currentUser()`, where the object is parsed with Gson and then given its context. None of this is wrong functionally, but `s` for a `User` is actively misleading. So I'll use `value` for the plain setters and `user` wherever the thing is a `User`. The keys, the Gson builder with `excludeFieldsWithoutExposeAnnotation`, and the assignment of `ctx` after parsing all stay exactly as they are. Stored data therefore still round-trips.

I could go further and fold the repeated editor/put/commit pattern into a helper, or switch `commit()` to `apply()`. I'm deliberately not doing that. The goal is a pure rename that can be reviewed at a glance, and changing commit semantics would alter timing and is a separate decision.

The same cleanup reaches the API handlers. In the contact sync the loop object is named `notification`, and it becomes `jsonContact`. The places loop's per-item `jsonPlaces` becomes `jsonPlace`. In the staff directory handler, `sets` becomes `settings`, the `death` throwable becomes `error`, `datum` becomes `staffMember`, and `tThumbn_url` becomes `tThumbnail_url`. Each of these is local, so the only risk is missing an occurrence or shadowing another name. I need to rename every use inside each scope, including ones further down the loops, and check that no new name collides with an existing field or local. A test can't meaningfully pin a rename. The existing behaviour (settings round-trip, sync parsing) should just still pass, and the build compiling is the main check.